The AC output mode screen is hard to read and partly wrong. Its calls into the refresh layout, the list adapter and the JSON helper go through short, unclear names that say nothing about what they do, unlike the readable library calls in the sibling screens. On open it warms the door-image cache instead of the images this screen needs. Its BLE read and write commands also hold the helper results in byte arrays. The screen should use the same readable library calls as the other screens, preload its own images, and keep its refresh, error and save behaviour.

Today the activity wires its SmartRefreshLayout through calls like OOOo(false) and OOOO((OOOOO) this::onRefresh). It checks OOo0() and OO0O() before showing the error page, and finishes with a bare OOOo() and OOO0(). The adapter is read through OOo0() and filled through OOOO(modeList), and pushed device messages are parsed with OO.OOOO(...). Nobody can tell from these names what they do. The sibling screens I'm touching alongside this one, ConnectedComponentsActivity, SelectRegionActivity and HomeFragment, already use, or are moving to, the plain library names: setEnableLoadMore, setOnRefreshListener, isRefreshing, isLoading, getData, setNewData, GsonUtils.fromJson. I'll bring this screen in line so it reads the same way.

I'll map each call using the sibling screens as the reference, since they call the same SmartRefreshLayout and BaseQuickAdapter methods. OOOo(false) becomes setEnableLoadMore(false). The listener cast becomes OnRefreshListener, and onRefresh takes a RefreshLayout. The showError guard becomes isRefreshing() and isLoading(). finishRefresh calls finishRefresh() then finishLoadMore(). On the adapter, OOo0() is getData() in both closePage and updateDevice, and OOOO(modeList) is setNewData. The JSON parse becomes GsonUtils.fromJson into DeviceMsgBean. A blind rename wouldn't work here: OOOo means setEnableLoadMore on the layout with an argument but finishRefresh without one, and OOOO is the listener setter on the layout but setNewData on the adapter. I have to match on receiver and arguments, not just the spelling.

Two changes go beyond renaming. In initView the screen calls ImagePreloader.preloadDoorImages, which warms the door screen's images, not this screen's. I'll switch it to preloadAcOutputModes. That method probably needs to exist or be checked in ImagePreloader. The other is in queryAcOutputMode and the save path. The results of DeviceMessageHelper.buildReadRequest and buildWriteIntProperty are held as byte[] and passed to BleManager.writeMessage. I'll type them as String. That only compiles if the helper returns String and writeMessage accepts a String, so I need to check both signatures before relying on this. The MQTT branch is untouched.

The behaviour I must keep: showError only calls super when the layout is neither refreshing nor loading. closePage only closes when the adapter's data is empty, and always finishes the refresh. updateDevice does nothing when DeviceMessageHelper.updateDetailFromMsg returns null, and otherwise re-marks the selected mode across getData(). One edge case is setNewData replacing the list. updateDevice iterates the adapter's live list, so getData must return that same list, which it does in BaseQuickAdapter.

The imports follow the calls. The utilcode import becomes GsonUtils, and the two refresh-layout imports become api.RefreshLayout and listener.OnRefreshListener. The helper signatures and ImagePreloader are the other places to look. The presenter and contract for this screen are probably unaffected, though HomeFragment and ConnectedComponentsActivity are moving to a View2 contract, so I'll check whether AcOutputModeContract needs the same.

For tests, I'd cover the refresh flow. Pulling down should reload via the presenter, and showError should be suppressed while refreshing. closePage should leave the page open when modes are loaded but close it when none are, finishing the refresh in both cases. A pushed Detail should re-mark the selected mode and leave the list alone when the merge returns null. On the BLE path, the read request should carry the one-element ["acOutputMode"] array and the write should carry the selected int mode.